The app's request callbacks are inconsistent: the login token fetch reports through its own request-start, request-success and request-error methods, while other requests use differently named ones. Every request should report start, success and error the same way, so any screen can handle any request's outcome uniformly.

Today TokenTask notifies its callback in two places. onPreExecute calls onRequestStart. onPostExecute calls onRequestError with an "Authen failed" exception when the token is null or empty, and otherwise calls onRequestSuccess with the token and a null second argument. The other callbacks in the app are moving to one generic contract: onStart, then onSuccess with a result and page info, or onError. This task should use that contract directly rather than keep its own naming. I could leave the old names and put an adapter in front, but that keeps two vocabularies alive for no gain.

Behaviour must not change. Null and empty tokens still both end in the error path with the same message, and the success path still passes null page info, because a token has no paging. The class comment names the error method, so it needs updating too. The callback field's declared type and whatever implements it, probably in LoginActivity, still need a look so they match the new method names. A test should pin three things: onStart fires before execution, null or empty input gives onError with "Authen failed", and a non-empty token gives onSuccess with that token and null page info.